Three faults in this CIM_RoutingProtocolDomainInAS wrapper need fixing. First, when enumerating instances fails and the iterator has no WBEMException to report, the caller gets a meaningless error instead of the real cause. Second, asking for the creation service with a different namespace silently returns the service built for the first namespace. Third, properties set for one instance creation are sent again on the next creation. Callers should get the real failure, a creation service that matches the namespace they pass, and a clean property set after each successful creation.

Today the catch block in the iterating enumeration throws whatever `iter.getWBEMException()` returns. If the failure came from somewhere other than the iterator, for example a cast or a conversion while building the result, that call may return null. Throwing null raises a NullPointerException, and the real exception `e` is lost. I want the iterator's own exception when it has one, and `e` otherwise, wrapped if it is not already a WBEMException. The project's `Util` class probably already has a `getWBEMException(iter, e)` helper that does this. I need to check how it behaves before relying on it, rather than writing the null check inline here.

`getCIM_RoutingProtocolDomainInAS_CCreationService` builds the service only when `m_creationService` is null. Later calls with another namespace quietly get the first one, and the existing comment even admits this. I'll keep the caching but also rebuild when the requested namespace differs from `m_creationService.m_namespace`. Using `Objects.equals` means a null namespace compares without throwing. I considered always creating a fresh service. I rejected it because callers may set properties on the returned service and then call `newInstance`, so reuse within one namespace has to stay. One consequence is that switching namespaces drops any properties not yet sent on the old service. That seems reasonable, but it is worth noting.

In `create()`, `m_list` is copied into the property array and never cleared, so a second creation resends the earlier values. I'll clear `m_list` only after `m_client.createInstance` returns. If creation throws, the list stays intact and the caller can retry or adjust it. The Javadoc on `create()` and the comment in `newInstance` describe the old accumulating behaviour, so both need rewording.

The first catch, around `parseResult`, only rethrows WBEMException. Its comment suggests other exceptions quietly yield an empty array. I'm not changing that code. I'm rewording the comment on the premise that `parseResult` reports every failure as a WBEMException, but I should confirm that in `parseResult` before stating it.

Tests should pin down the following:
- An enumeration where the iterator reports no exception surfaces the original cause, not a NullPointerException.
- Two namespace requests yield distinct services, while repeated requests for one namespace return the same object.
- After a successful `newInstance`, the next creation carries none of the earlier properties.
- After a failed creation, the properties remain.